Purchase state still reads the current profile through the old profile repository, while the rest of the app now reads it through the presenter's state holder. Callers also cannot tell whether purchase data is still being fetched or has simply not loaded yet. Both should be fixed.

Right now `isPurchaseDataValid()` reaches the profile through `presenter.profileRepository().currentProfile()` whenever `purchaseData.value` is null. Elsewhere the profile is now read with `presenter.stateHolder.getProfile()` and saved with `saveProfile`, for example in `FinishCourseAction` and in the activity's payment result handling. I am moving this class to the same accessor so profile reads go through one path. The `purchaseData` and `mentorTkfId` null checks stay as they are. Only where the profile comes from changes. I call `getProfile()` once for each field, just as the old code called `currentProfile()` twice.

Separately, when `isLoaded` is true the premium sheet shows only a progress bar, so it does not simply report that a load has finished. The premium sheet decides whether to show a progress bar from `settingsStore.isLoaded`. I am adding a second observable boolean for a load in progress, starting false, next to `isLoaded`. This lets callers tell "loading" from "never loaded". Whoever sets it around the fetch still needs a look. A test should check that validity behaves the same when profile data comes from the state holder, and that the new flag starts false.